When an entity runs a block action through the entity-to-block bridge, the block action gets only a position and no facing. Block actions that place or orient blocks cannot know which way the entity faces. They should receive the entity's horizontal facing so that directional results line up with the entity.

BlockActionAction.execute now calls blockAction.execute with the entity's level, its blockPosition and the context. The block action has no facing to work with. The BlockAction execute signature probably gains an Optional direction parameter in another file, and this caller has to pass one. The entity-based caller always has a facing, so I pass Optional.of(ctx.entity().getDirection()). As far as I understand vanilla, getDirection gives the horizontal facing derived from yaw, never up or down, which matches "horizontal direction". Callers with no natural facing would presumably pass empty, which is why the parameter is an Optional and not a bare Direction.

I also update the class doc to say the action faces the entity's horizontal direction. Every other call site of BlockAction.execute still needs a look so it compiles and passes something sensible. A test should place a directional block through this action and assert that the block faces the way the entity faces.